When an entity is scheduled at a time that is NaN or earlier than the current simulation time, the calendar accepts it silently. It should refuse it, and the error should name the model element and property that supplied the bad value, so users can fix their model.

Right now the SimEvent constructor just stores the entity, the time and the entity's schedule priority. It never checks the time. A NaN time or a time before the model's current time goes into the calendar and breaks ordering or causality without any warning. The constructor is the one place every calendar entry passes through, so I check there. I reject the time if Double.isNaN(time) or if it is strictly less than entity.getModel().getCurrentTime(). Scheduling exactly at the current time stays allowed. The NaN check has to be explicit, because a comparison with NaN is always false.

SimEvent has no idea which element or property produced the time, so it throws InvalidSimulationEventException with null for both. The message comes from the core bundle key Invalid_Simulation_Event_fmt, formatted with the time. Entity.schedule, which does know the element and property, probably needs to catch this and rethrow it with them attached. That also needs a look. The bundle key has to exist too. A test should schedule with a delay of -1.0 on a Process and check that the exception carries that process and "interTriggerTime".